ViewUtils has several helpers that do the same job under different names. Converting dp to pixels can be done with dipToPx, dp2px or dip2px. Drawing a rounded, stroked background can be done with setRoundedBackground, setTextBorder or setRoundRectBorder. Callers pick names at random, which makes the helpers hard to find and easy to misuse. Each operation should have one name that every screen uses, with no visible change in sizes or styling.

In this view, the video square's side is the screen height minus 40dp, converted with ViewUtils.dipToPx. The same calculation appears again in adjustVideoTransform when getScreenMode() is 0. The two values must stay equal, so I switch both to the same converter. I standardise on dip2px because it is already used widely, for example in NightHeraldView and inside LifeAdCard's background calls. Before retiring dipToPx and dp2px, I still need to check that their rounding matches dip2px; otherwise the square could shift by a pixel. The cancel and continue buttons call setRoundedBackground with 20 and a colour pair. Elsewhere, setTextBorder and setRoundRectBorder take the same four-argument shape. I fold all three into one helper, setStrokeStyle, so no older name looks like the favoured one.

The seven-argument setStrokeBackground in LifeAdCard becomes applyRoundBackground. CompassActivity and LifeVideoView keep setRoundBackground with that same argument shape, so I need to check how the two relate before settling that helper. Every caller across the project has to move before the old names are deleted from ViewUtils. It is also worth confirming whether the radius argument (20 here, 2 or 4 elsewhere) is treated as px or dp, so that merging the helpers does not change corner sizes. A test should show that both 40dp square computations give the same value and that the button backgrounds keep their radius and colours.